The test that checks the monitor-performance combo table (dispObjComboInfo) currently builds a real instance of every table model and plot-parameter class named in each row. That makes it depend on those classes being constructible outside the running application, which is probably not something a plain unit test can count on. The test should only check what the table promises: each row names an existing table-model class and a concrete, creatable plot-parameter class. It should still check row length, percent flag and uniqueness as before.

Today comboTableRowsBuildTheirTableAndPlotParam walks every row of dispObjComboInfo and calls Class.forName(...).newInstance() on row[8] and row[9], then checks the instances against SJctrAvailableObjectsTableModel and SJctrGetPlotParam. Constructing a table model probably runs base-class setup that expects a running data controller or cache. So the test risks failing, or setting up shared state, for reasons that have nothing to do with whether the table's rows are correct. The row length, the percent check against KEY_PERCENT and the uniqueness check on the combo key do not depend on that and stay the same.

I want the type check without building anything. I'll load each class and use isAssignableFrom against the expected base type. For the plot-parameter class I'll also check that it is not abstract, since that class is the one meant to be created later. Modifier.isAbstract also rejects an interface, which is what I want. I'll rename the test to comboTableRowsNameTheirTableAndPlotParam and change its comment, because it no longer builds instances. Class.forName still loads and initialises the class, so static initialisers still run. I accept that.

Edge cases: a misspelled class name still fails through ClassNotFoundException. A row pointing at the wrong type fails with the class name as the message. An abstract plot-parameter class now fails outright. The test no longer shows that a public no-argument constructor exists. It also does not check whether the table class is abstract. Both gaps are deliberate, and only asserts, imports, the test name and its comment change.